Reading a value from the request parameter map means casting every result by hand, for example (String), (LocalDate), (Boolean) or (HCIPolylineEncoding), in the search-on-trip, reconstruction, partial trip search and location mappers. The casts clutter the code, pull in imports that exist only to satisfy them, and let a wrong type slip through until it fails at runtime. Each parameter should instead give back its declared type when read, and accept only that type when written. Callers then need no casts, and a mismatch, such as copying a date into a time parameter, fails at compile time.

In SearchOnTripService the method that builds the outgoing parameters copies many values from inParams to outParams. Every read goes through RequestParameters.X.get(inParams) followed by a cast to the expected type. The SOT period flag and the route period, max-cons and num-f/num-b counts are copied without an in() check, so a missing input arrives as null. The transition location id is copied only when present, while its date, time and type are always copied. Journey date and time are renamed to route date and time, the first stop fields are renamed to LOC_*, and DEST_ID becomes ROUTE_ARR_ID. Later, the polyline flag is read with a (Boolean) cast on getOrDefault(context.params, false), and the encoding is read with a cast to HCIPolylineEncoding.

The root cause is that the parameter constants carry their value type only by convention. get and getOrDefault probably return Object, so every call site has to state the type again. Nothing stops ROUTE_DATE from being set with a LocalTime. The same pattern appears in ReconstructionService, PartialTripSearch2Service and the location mappers. Those mappers cast to Integer, Boolean, HCILocationField, LocGeoPosMethod and BoundingBox.

The fix I want is to make each parameter constant generic in its value type. get, getOrDefault and set then work in that type, and the compiler infers it at each call site. One option is a per-call helper that takes a Class token, such as get(params, LocalDate.class). That still repeats the type everywhere and only moves the cast. Typing the constant once where it is declared removes the repetition and also makes set type-checked. The call sites then become plain reads and writes. Once the casts go, the imports used only for them become unused in this file: HCILocationDataType, HCIPolylineEncoding, LocalDate and LocalTime. The same holds for HCIPolylineEncoding in ReconstructionService, and for HCILocationFilterType and LocGeoPosMethod in the nearby-stops mapper.

I have to keep behaviour the same. The unchecked copies must still pass null through. A typed set has to accept null the way the old one did, and I want to confirm that in RequestParameters. The polyline condition unboxes the result of getOrDefault into an if. Before, it was a (Boolean) cast here and a (boolean) cast in ReconstructionService. If a key can be present with a null value, the unboxing could throw, as the old cast probably could too. The typed version should behave no worse, but how getOrDefault handles a present null still needs a look. The renaming copies, such as JOURNEY_DATE to ROUTE_DATE and FIRST_STOP_TIME to LOC_TIME, now compile only if both constants declare the same type. That checks for free that the declarations agree.

Beyond RequestParameters itself, every consumer that casts has to be updated, including files I have not opened yet. Any constant whose declared type is wrong will surface as a compile error rather than a ClassCastException. That is the point of the change, but each such error needs a correct fix, not a quick retyping. The generic loop over keys such as ROUTE_VIA_STRUCT and ROUTE_POLYLINE copies by string key and stays untyped.

Tests should pin down the mapping in SearchOnTripService. Absent SOT period and route count inputs still appear as null in the outgoing map. The transition location id is absent when not given. Journey date and time end up under ROUTE_DATE and ROUTE_TIME. Each of operator filter, product filter and blacklist sets ANY_FILTER. Getpolyline is false when ROUTE_POLYLINE is missing. The polyline encoding reaches the request config only when it is provided.